When a homework is submitted from the edit screen, the click path and the single-member confirmation dialog both end by only reloading the member list. Submitting should actually check the members and go on to submit the homework, so the user's submit action does what it says.

Right now the submit branch in HWEditClickListener, once the peer-appraisal checks pass, calls activity.loadMembers(). HWEditSubmitListener, which handles confirming the single-member warning, calls loadMembers() too. The nearby comment says confirming "loads members", so neither path gets beyond refreshing the member data. loadMembers() cancels any running loadTask and keeps ready false until the new load finishes, which makes it a loader, not a submit step. I am adding checkMembersAndSubmit() on HWEditActivity and pointing both callers at it. I am also making loadMembers() private so outside listeners cannot use it as a submit shortcut again.

Both listeners have to change together, and the comments should say "submits". The new method still needs a close look at how it waits for the member load, since ready stays false while a load is running. A test should check that the direct path and the confirmed-dialog path both reach submission, and that the team and member-count checks still run first.